The company user app has a map type setting (AppDoc.mMapType), but screens that open a map have no single place to turn that setting into a map screen. Opening a map should follow the setting: Google for type 3, and Naver for type 1 or anything else, matching the driver map.

The static helper class has no map section. Nothing in it maps mMapType to an activity, so each caller would have to choose between GoogleMapViewActivity and NaverMapBoundsViewActivity on its own, probably with differing rules. I am adding a static helper that takes the int map type and returns a Class<?> that can go straight into an Intent. It returns GoogleMapViewActivity only for exactly 3 and NaverMapBoundsViewActivity otherwise. The fallback matters: type 1, 0, unset values and unknown values all land on Naver. Adding a Google check and treating everything else as Naver mirrors how the driver map chooses its map.

The callers that start a map, such as OrderDetailActivity for an arrival point, still need a look so they build their intent from this helper. A test should set mMapType to 1 and start the activity class the helper returns, then check that the Naver map screen comes up. A second test should check that 3 gives the Google screen and that other values give Naver.